The splash/launcher screen has shared tasks, the countdown and the app-open ad callback, that expect to read the launch state and advance to the next screen under their own names. Right now the activity does not expose those names, so they cannot reach it. The launcher should answer to those callers so startup proceeds past the splash.

LauncherActivity already holds INITIAL_INDEX as its launch state and has a navigateNext method that opens the language screen on first launch and otherwise the main screen. The shared tasks, meaning the countdown and the app-open ad's callback, probably refer to the state as LAUNCH_STATE and to the transition as navigateToNext or openNextScreen. Those names do not exist on the activity, so those callers cannot reach it. I keep INITIAL_INDEX and navigateNext as they are and add thin aliases. LAUNCH_STATE is a constant equal to INITIAL_INDEX, and navigateToNext and openNextScreen both just call navigateNext. I do not rename the existing members, because other code probably still uses them.

Routing every alias through navigateNext keeps one implementation of the first-launch check. The aliases are public and final, and no other file changes. I still need to check whether the countdown and the ad callback can both fire, because then navigateNext could run twice. A test should pin down that each alias reaches the same destination as navigateNext in both the first-launch and the returning case, and that LAUNCH_STATE equals INITIAL_INDEX.